The question screen's view binding class fills its fields through helpers on a class called `unnamed.t90`, with single-letter methods `c` and `d`. What these helpers do, and what they promise when a view is missing or has the wrong type, is unclear from their names. The same pattern runs through view bindings in several other modules. I want QuestionActivity's binding to use the binding library's own standard lookup helpers instead, so that anyone reading it sees plainly which views are required and typed. The screen's behaviour should not change: the same ids go to the same fields with the same types.

Today the `QuestionActivity_ViewBinding` constructor assigns nine fields from the `source` view. Five are plain views: `barDownload`, `barScratch`, `barAnswerCard`, `barMore` and `barMark`, all set through `t90.c(source, id, description)`. Four are typed: `exerciseBar`, `viewPager`, `previewCountDownView` and `questionIndex`, set through `t90.d(source, id, description, Class)`. The call shapes match ButterKnife's required-view lookups. `c` takes no type and `d` takes a class, and the description strings follow the "field 'name'" form. So `c` is probably a required untyped lookup and `d` a required typed one. Before I rely on that, I should read `t90` and confirm it throws on a missing id and casts against the given class in the same way.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The clear fix is to import `butterknife.internal.Utils` and call `findRequiredView` and `findRequiredViewAsType` with the same arguments. I don't want to keep `t90` and just rename its methods in place: that leaves a second, local copy of library behaviour to maintain. The other generated bindings need the same treatment, including `MemberRightsActivity`, `SubjectSelectFragment`, `CourseStatusContent`, `RecExerciseReportBanner`, `RecMiniBanner` and others. That keeps every module consistent. After the switch I can check whether anything still imports `unnamed.t90`, and only then decide whether it can go.

Nothing else in the constructor changes. The ids, description strings, target types, the `this.target` assignment and the odd mix of tab and space indentation stay as they are. A test should inflate the question layout and build the binding. It should then assert that all nine fields are non-null and that the typed ones are instances of `ExerciseBar`, `ViewPager`, `QuestionCountDownView` and `QuestionIndexView`. It should also check that a layout missing one of these ids fails with an error that names the field from its description string.